The parameter and local names in ShowToastContinuation are misleading. invokeSuspend calls its argument "countData", create and invoke use "receiverAddr", and the Unit value in invoke is called "resultCode". None of these hold counts, addresses or result codes, so readers get the wrong idea of what the coroutine lambda passes around. The names should match the real roles, with no change in behavior.

ShowToastContinuation is a SuspendLambda that also implements Function2. Today invokeSuspend takes an Object named countData and only passes it to DisplayUtils.throwOnFailure before showing a toast. That argument is the resumed result, not count data, so I'm calling it result. In create and invoke the first argument is named receiverAddr, but create never uses it. It is just the incoming value, so value fits better. The second argument of invoke is cast to Continuation and handed to create as its completion, so naming it completion makes that link obvious. The local holding Unit.INSTANCE is called resultCode, which suggests a status code. It is simply the Unit passed to invokeSuspend and then returned, so unit is clearer.

I'm keeping this to a rename. The casts, the create-then-invokeSuspend order, the checkNotNullParameter call and the encoded string arguments all stay exactly as they are, and I won't interpret those byte arrays. All the names are local to their method, so no other file needs to change. Any test only needs to confirm that invoke still returns Unit.INSTANCE and that the toast path runs as before. There is no behavior change to pin beyond that.